Background work in the app gets its thread pool through a project-level `IoScheduler` wrapper, and one file even aliases RxJava's `Schedulers` under that name. Call sites are inconsistent and readers can't tell what runs the work. Every `subscribeOn` that uses the wrapper should use RxJava's standard io scheduler directly, with no change to threading behaviour.

In this activity, both the PDF load pipeline and the per-page `renderPage` observable call `subscribeOn(IoScheduler.io())` and then observe on `AndroidSchedulers.mainThread()`. Elsewhere one Kotlin file imports `io.reactivex.schedulers.Schedulers as IoScheduler`, so the name means different things in different files. `PdfManager` and `ImageUploader` call `IoScheduler.io()` without importing it, so it probably resolves from their package, which adds to the confusion. I'll swap each import for `io.reactivex.schedulers.Schedulers` and each call for `Schedulers.io()`. I'll leave the `observeOn` and `subscribe` lines alone, so the comment that downloads and file copies run on io while `showPdf` and `onLoadError` run on the main thread still holds.

I could keep the wrapper and fix only the alias. But the call sites gain nothing from the indirection, and tests can override `Schedulers.io()` through RxJavaPlugins. The wrapper class itself still needs a look: if it is unused afterwards it can go. If it did more than delegate, I need to check that before relying on it. A test should confirm that loading and page rendering still deliver results on the main thread.